In the banner ad controller, several field and setter names do not describe what they hold. The logger is called `sdkInfo`, the `AdModel` is called `adStorage`, and the `AdConfig` is called `adSource`, set through `setAdSource`. Anyone reading the controller or the layout code that drives it has to keep translating between names and types. The names should match the types they hold, and the whole project should still compile. Behaviour must not change.

The controller keeps an `AdfurikunLogger` in `sdkInfo`, an `AdModel` in `adStorage`, and an `AdConfig` in `adSource`. The load path calls `adSource.pickSetting(true)` and then `adStorage.getAd(adKey, adSource, condition)`. That reads as if a storage object fetches from a source, but the types are a model and a config. I am renaming the three fields to `logger`, `adModel` and `adConfig`, and the setter to `setAdConfig`, so each name says what it holds. The other choice would be to rename the types to fit the field names. I am not doing that because the types are probably used well beyond this controller, while these fields are local to it and its callers.

`adModel` and `adConfig` are public, so callers break at compile time. The layout base class calls `setAdSource(currentInfo)` and reads `bc.adSource` when it sets up layout styling, so both of those have to be updated. In the same class I am also renaming the `setupLayoutOtherInfo` parameter to `adConfig` and replacing the bare API level 11 with `Build.VERSION_CODES.HONEYCOMB`, since it is the same value. Other files may still touch these fields and need a look. A search for the old names, plus a clean build, is the real check. No logic changes, so existing tests should pass as they are, and the layout's configuration should still reach each controller before `getAd` runs.